Several ad helper methods in the MobPartner interstitial helper build a local `message` string that nothing ever logs, returns or reads. This dead code adds clutter and compiler warnings. It should go, with no change to how the helper behaves.

In `show()`, the `act != null` branch of the initialization path, and `onLoadAdFailed(String msg)`, a local `message` string is built from `adUnitId` or `msg`. Nothing uses it afterward. These look like leftover logging calls whose output line was dropped. The only effect is string concatenation that gets thrown away, so deleting the locals changes nothing observable. I considered wiring them into a real log call instead, but the task is cleanup. Adding logging would be a behaviour change and would also need a decision on which logger the project uses.

The same pattern of unused messages appears in BannerChooser, such as `resetFallback` and `showNextFallback`, and it probably appears in other helpers. Those should get the same treatment so the codebase stays consistent. I need to make sure no other `message` variable in these scopes depends on the ones I delete. No new test is needed beyond checking that the code compiles and that the existing ready, failure and disappear flows behave the same.